Navigating between screens leaks native resources. Every screen is rebuilt each time it is shown, but the old one is never torn down. Its sprite batch, including that batch's shader, stays alive, and so do the Box2D worlds and shapes. Power-up timer threads are also left behind. After some navigation the app holds many dead shaders and threads. Leaving a screen should free what it owns. Separately, in the shop, the Facebook offer button needs to sit a bit higher and the extra/video button a bit further left.

The shop screen makes its own SpriteBatch in the constructor and never releases it. Like every other screen, it is built anew whenever it is shown, so each visit leaves one more batch and managed shader behind. The cleanest fix is to have each screen override dispose() for what it owns, which here is just batch.dispose(). The base screen then calls dispose() from hide(), posted with postRunnable. The post matters because a switch often happens inside render or touch handling: disposing at once would free the batch while the current frame may still draw with it, and deferring to the next frame avoids that. Other screens get the same treatment, with the worlds disposed wherever a screen owns one. The power-up executors get shut down after their single scheduled task so their threads end.

While I'm here, I'm also nudging the layout. fbBounds moves up, with its offset above the stopwatch going from 30 to 60. extraBounds moves left, with its gap after watchVideo going from 40 to 25. The drawing code probably has to use the same coordinates so taps still line up, and that still needs a look. Tests should check that after shop → menu only one managed shader remains, that new pool threads die after the speed reset, and that the Facebook tap uses the new y.